When the server cannot be reached but a config was saved earlier, the home screen's conversion grid comes up empty. The type list and saved settings are there, but the grid stays blank. The home screen should show the last saved converters even when offline.

Right now onClickType is subscribed with ThreadMode.MAIN. It only uses an event if the event's parentFragment is this fragment, the converters are a JSONArray, and convertAdapter is already set. The child FileTypeFragment posts a FileTypeEvent from the saved config while it is being inflated inside this fragment's onCreateView. With MAIN, EventBus delivers a main-thread post at once, before onCreateView has built convertAdapter. The null check then drops the event, and nothing re-posts it when offline. So the saved converters never reach the grid.

I could buffer the dropped event, or have onCreateView re-read the saved config. The smaller fix is ThreadMode.MAIN_ORDERED, which queues delivery on the main looper so it runs after onCreateView returns. I'll keep the adapter null check for any other early arrival and update the comment to match. A test should run with no server and a saved config, then check that the grid's first item has the saved converter id and that no config-failure toast is shown.